Date formatting for BookMe receipts (bus departure, flight departure, hotel check-in and check-out) and for the event listing's date line goes through a helper in the miraro package whose name, actionTrackRequestToDiscrepancyDetailsFragment, says nothing about formatting dates. Anyone reading or changing these receipt and listing screens has to chase the helper down to learn what it does. The shared formatter should have a name that says what it is for, and every caller should use that name. The dates shown on screen must not change.

Right now toBookMeLabels on BookMePaymentRequestParams builds receipt labels for bus, flight and hotel bookings. Each date field is run through actionTrackRequestToDiscrepancyDetailsFragment.formatDate: departureDate for bus, initialDepartureDatetime for flights, checkinDatetime and checkoutDatetime for hotels. EventListingAdapter calls the same helper for event.eventDate, falling back to an empty string when it is null. Nothing about that behaviour is wrong. The only problem is the name. It reads like a navigation action tied to a discrepancy fragment, not like a date utility. It is unclear why it has this name, but it is misleading either way.

I'm going to rename the object in the miraro package to ReceiptDateFormatter and keep formatDate as it is, so every call site changes only its receiver. I could add a new formatter next to the old one and move callers over gradually. That would leave two names for the same logic, and someone could use the confusing one again, so a single rename is cleaner. I am also not moving the helper out of miraro. The package is outside what I want to change here, and moving it would touch far more imports for little gain.

Beyond this file and the event adapter, the object's own declaration has to be renamed. I also need to search the project for any other reference to the old name, including imports, fully qualified uses and any reflective or string-based lookup. A leftover import would break the build, so compiling is the first check. I should also make sure no unrelated symbol already uses the new name inside miraro.

There are no new edge cases, because formatDate's input handling stays as it is. A test should still pin the output for the inputs that matter: a typical departure or check-in value, an empty string like the event adapter passes for a null date, and whatever malformed value formatDate already tolerates. The labels toBookMeLabels produces for each booking type should match what they were before the rename.